The grid adapter that builds folder and file tiles is harder to read than it needs to be. Its view lookups and its view-holder fields spell out the full package path for every image and text view, even though the same class already uses the short name `TextView` elsewhere. The tile-size calculations also tack a meaningless `+0` onto each height. I want this cleaned up so the adapter reads consistently and the sizing arithmetic says only what it means. Tile sizes and on-screen behaviour must stay exactly as they are on phones and on pads in both orientations.

Right now `getView` in `GridAdapter` inflates one of two layouts, `griditem3_grid_folder_item` for folders and `griditem3_file_item` for files. It fills a `ListItemView` holder through `findViewById`, casting each image and text result to `android.widget.ImageView` or `android.widget.TextView`. The holder declares its many image fields (`image`, `beijing2`, `beijing3`, `beijing4`, `grid_item3_folderimage`, `image2`, `image3`, `image4` and the `_k` variants) with the fully qualified type. Yet its text fields (`page_num`, `doc_num`, `folder_name`) already use the bare `TextView`. The class mixes two styles for the same types, and that is the whole readability problem.

The sizing branch for file tiles builds a `LinearLayout.LayoutParams` in one of three ways. On a pad in portrait it divides the display width minus `dip2px(80)` by 3. In landscape it subtracts `dip2px(120)` and divides by 5. On a phone it subtracts `dip2px(45)` and divides by 2. Each width gets `+2`. Each height is the width share times 1.2, cast to int, plus `dip2px(56)` on pads or `dip2px(48)` on phones, and then `+0`. The `+0` is a no-op. It probably marks a spot where an offset was once tuned. I drop it and leave every other term alone, so the integer results do not change. That includes the `+2` on widths and the point where the cast to int happens. I am not touching the odd spacing or trailing whitespace on the landscape line beyond the `+0`, since that is cosmetic and out of scope.

Another option is to pull the three size formulas into a helper, or into dimension resources. That would change more than the ask. It would also raise questions about the `else if` on orientation: if neither portrait nor landscape matches, `params` stays null and then goes into `setLayoutParams`. I keep that behaviour as it is and don't restructure it here. The cleanup should stay purely mechanical so it is easy to review and carries no risk.

For the type names, I switch the casts and field declarations to plain `ImageView` and `TextView`. `TextView` already resolves as a simple name in this class, so that half is certainly fine. `ImageView` needs a check. I have to confirm that `android.widget.ImageView` is imported at the top of the file. I also have to confirm that nothing else named `ImageView` is imported or declared in the package. A name clash like that would be one plausible reason the full path was written out, and the short name would then bind to the wrong class. If the import is missing, I add it. If there is a clash, this rename is wrong and I back off.

Nothing outside this file should need to change. The holder's field types stay identical at the bytecode level, so code reading `ListItemView` fields compiles the same. The view IDs and layouts used in `findViewById` are untouched.

Testing this is mostly a compile check plus a visual regression. The build must succeed with the short names, and it must still resolve to the framework `ImageView`. A simple unit test on the sizing could fix the expected width and height for a few display widths, in phone, pad-portrait and pad-landscape configurations. It should confirm the values match the current formulas exactly. Manually, I check that folder and file tiles look the same before and after on a phone and on a pad rotated both ways.